When someone logs in with a phone number and types the wrong SMS code, the server's rejection message appears, but the loading dialog stays open. The form cannot be used, so the user cannot correct the code and retry. The dialog should close on rejection, leaving the form usable again.

In LoginPresenter.phonecodeLogin, showLoading is called before the request. On an accepted reply the data goes to wechatnext. On a rejected reply, only showMessage runs with the meta message, so the loading dialog is never dismissed. The comment already says the handling is the same as standardLogin. The fix is to call hideLoading in the else branch before showMessage and to update that comment. I keep the accepted path as it is, because wechatnext moves on from this screen. Other error paths, such as the network failure that comes after the retries, still need a look.

In StartTest, after the code is sent, I type a code that is sure to be wrong. That is "1111" if the real code is "0000", and "0000" otherwise. Then I submit and assert that the screen shows "验证码错误" and that ShadowDialog.getLatestDialog() is no longer showing. After that the real code has to log in, which shows the form can be used again.